On the home screen's NFC panel, the "读卡" / "去开启 NFC" button is filled with the darker pine shade. That makes it stand apart from the pine accent used elsewhere on the screen. The button should use the standard pine color so the primary action matches the rest of the palette.

In NfcPanel, the full-width button (minimum height 48.dp, medium shape) gets its colors from ButtonDefaults.buttonColors. Right now containerColor is pineDeep and contentColor is paper. Its label switches between "读卡" and "去开启 NFC" based on enabled, but the fill is pineDeep either way. I want the container to be pine, which this file already imports. I'm not switching to MaterialTheme's primary color: the file picks explicit palette colors, and pine is the accent it already uses. The text stays paper.

With this change, pineDeep is no longer referenced here, so I remove its import to avoid an unused-import warning. I should check that paper text still reads clearly on pine. A screenshot test of the panel in both enabled states could confirm that the button fill is pine.